The test for the logged-out add flow (J3) only exercises the humidifier tab. The disinfector tab has the same add button. Logged out, it should also open the login screen with TO=1, using its own request code 5. Once login succeeds, the main screen should forward the result and the add menu should appear. Nothing checks that path today, so a regression in the disinfector's request code or in its result forwarding would go unnoticed. The test should cover both device tabs, each going from login through to a visible add menu.

Today the test clears BaseAplication.pushRegistered and builds MainAppActivity. It clicks add_device_iv in humidifierFragment's view and asserts that LoginActivity was started for result with request code 4 and TO=1. It then fills in alice's credentials, clicks authorize_llyt and loginBtn, and waits for the login to finish. Finally it feeds the result back into main and waits until the latest dialog contains qr_add_device_tv. disinfectFragment, which has the same add button, is never touched. Its route uses request 5, so whatever main does on receiving request 5 goes untested.

I want to loop over both fragments and keep one body. The two paths differ only in the expected request code, so a second test method would mostly repeat the first. There are a few things to handle. Both fragments need their views inflated. I'll set the stored "tab" preference to 1 through unnamed.AppUtils.putInt before building the activity, so that the humidifier page is shown. My understanding is that both device tabs then have views, but I should confirm how the pager keeps neighbouring pages alive. The login presumably sets pushRegistered as a side effect, so I'll reset it at the start of each iteration rather than once before the loop. I'll also move the Locale.setDefault call ahead of the loop so it isn't repeated.

A loop has a trap. After the first pass, ShadowDialog.getLatestDialog() still returns the humidifier's add menu. The second wait would then pass at once even if the disinfector path opened nothing. To avoid that, I'll dismiss the dialog at the end of each pass and have the wait also require isShowing(). A stale, dismissed dialog can then never satisfy the check. getNextStartedActivityForResult consumes the queued intent, so each pass reads its own login intent and not the earlier one.

The test should pin these down for each tab: the started activity is LoginActivity, the request code is 4 for humidifierFragment and 5 for disinfectFragment, and the TO extra is 1. After a real login and the forwarded result, a showing dialog with qr_add_device_tv must appear. The doc comment should say that a tab's add button uses request 4 or 5. No production code needs to change for this. If the disinfector path fails, that is a real finding to chase separately.